The data-binding implementations for the track screen, and for the other user-module screens, look up variable and field ids in a constant class named `TokenCodes`. That does not match the binding resource ids the rest of the project uses. The bindings should resolve `shippingAddress`, `viewModel` and similar ids against the project's shared binding-id class, so that setting variables and change notifications work together.

Right now `ActivityTrackBindingImpl.setVariable` compares `variableId` against `TokenCodes.shippingAddress` and `TokenCodes.viewModel`, and `setShippingAddress` notifies with `TokenCodes.shippingAddress`. Callers probably pass ids from the real generated BR class, `com.lib.core.BR`. If the integers differ, `setVariable` returns false and notifications carry ids that no listener expects. The fix is to import `com.lib.core.BR` and use its ids. I am not adding a mapping layer that translates between the two constant sets, because that would keep two sources of truth.

The same swap is needed in every binding impl that imports `TokenCodes`, including the `_all` checks in the observable callbacks. Some of the related bindings also need renamed members, such as `reviewOrderAdapter`, `setFormMode` and `mItemData`, which should be checked against their view models. A test should call `setVariable` with `BR.shippingAddress` and `BR.viewModel` and expect true, and expect false for an unknown id. It should also check that `setShippingAddress` notifies with `BR.shippingAddress`.